Arrow-key handling across the canvases compares key codes against the bare literals -4 and -3. Only scattered comments say which is right and which is left, and several canvases have none. Each check should say plainly which arrow it means, so the key logic is readable and consistent between screens.

In AartiCanvas, keyPressed branches on key == -4 to speed up the aarti scroll, and on key == -3 to push aartiY down by 10 when neither fg nor fo is set. keyReleased resets diaspeed to 3 on -4. The reader has to know these device codes to follow any of it. The same literals run through the menu, quiz, help, mantra, rocket game and text page canvases, sometimes with "// right arrow" style comments and sometimes without. I'll replace each -4 with KEY_RIGHT_ARROW and each -3 with KEY_LEFT_ARROW everywhere they appear, including keyReleased, so all screens speak the same vocabulary.

Where those names resolve, and what value they hold, still needs a look. They have to equal -4 and -3 exactly, or every screen's navigation shifts. I'm not touching -7 or any other literal. Behaviour must not change at all. A test should press and release codes -4 and -3 on AartiCanvas and check that the scroll speed, aartiY and diaspeed come out as before.